The compressed-firmware header check can wrongly accept an LZW length that exceeds the firmware size, because both sides are narrowed before comparing. The read path also makes an extra, oversized allocation whose size comes from the header, before the payload is read. Lengths should be checked at their full width, and the read path should not allocate more than it needs.

In IsValidCompressedData the LZW branch casts both hdr.length and sizeof_fwdata_ to int before comparing them. These fields are probably wider than int. If so, a header length beyond the int range wraps on the cast and can slip under the bound the comment says it enforces, the same bound that caps the payload allocation. Comparing the values directly, together with the existing hdr.length >= 0 test, keeps the check honest at any magnitude. In the read path, compressed_data is allocated as hdr.length() + hdr.length bytes, a form whose intent is unclear. It appears unused here, since the payload goes into a CompressedData instance. I still need to confirm that nothing later depends on that array before I drop it. Dropping the allocation avoids a large, header-driven buffer.

While I'm here, I'll fold the temporary result variables in ReadDataDev and WriteDataDev into direct returns, with no change in behaviour. A test should feed a header whose length is above sizeof_fwdata_ by an amount that would wrap when cast to int, and expect rejection. It should also confirm that lengths of zero and exactly sizeof_fwdata_ are still accepted.